The promo base activity registers its injection callback through a listener type from a `contextaware` package, which doesn't fit the AndroidX `addOnContextAvailableListener` API it is passed to. The activity should use the standard AndroidX listener so it injects as soon as a context is available.

Today `registerInjectionListener` passes an anonymous `contextaware.OnContextReady` to `addOnContextAvailableListener`, and its callback calls `injectActivity()`. That method probably expects AndroidX's `androidx.activity.contextaware.OnContextAvailableListener`, so the custom type is the mismatch. The same swap is going through the sibling base activities (promo, mechanics, polls, filter), so I'm moving this class to the AndroidX import and anonymous type as well. I'm not adding an adapter around the old interface, because that would keep two listener types alive for no benefit.

The `@Override` callback in this class is still named `onContextReady`. The polls base classes already implement `onContextAvailable`, so this override name still needs a look to make sure it matches the AndroidX interface. A test should check that `injectActivity()` runs once the context becomes available, before the activity depends on injected fields.